Device cards on the home list do not reliably show live values pushed by the IoT SDK, and online-state changes can be missed. When two stations report one after the other, each card should show its own new value. Separately, the edit panel does not mark the saved display mode when the list opens, so it looks unselected.

Right now the device-params callback passes the update straight to vm.onDeviceParamsUpdated on whatever thread the SDK uses. The channel-state listener calls vm.onChannelStateChanged the same way. The view model expects updates on the main thread, so updates coming from SDK threads probably race or get lost, and cards stop refreshing. I will wrap both calls in runOnUiThread. The DeviceParamsCacheStore merge stays where it is, before the hop. I am not converting these calls to a coroutine dispatcher: runOnUiThread is the smallest change and preserves arrival order. The deletion guard in the listener still runs first, so dropped channels stay dropped.

In setupList, the code calls adapter.setDisplayMode directly, so the edit panel's option is never marked. Calling the activity's own setDisplayMode instead updates both the adapter and the panel. The live-values test should check that each card's battery value matches that station's new voltage after two staggered charging reports. It should also check that no card keeps a value from before.